In the glasses option screen, the local views for the sunglass and eyeglass containers are named male_Container and female_Container. The names look like leftovers from a gender picker and say nothing about what the views hold. Anyone reading the restore-selection logic has to work out which is which. They should be named for the glass type they represent.

Right now the activity looks up R.id.sunglass_container and R.id.eyeglass_container and keeps them in locals called male_Container and female_Container. Each one gets the activity as its click listener. After the saved choice is read, onClick is called with female_Container when eyeGlass is true and male_Container when it is not. That call reuses the click handler, so the selected and normal drawables are only set in one place. The behaviour is correct, but the ternary only makes sense once you know female means eyeglass. That is the kind of mapping someone gets backwards in a later edit.

I am only renaming the locals, to sunGlassContainer and eyeGlassContainer, to match the view ids and the existing mImgSunGlass naming. I am not restructuring the selection logic, because routing through onClick is a deliberate choice. The ids, the listener wiring and the ternary condition all stay the same, so behaviour does not change. The thing a check should confirm is that a saved eyeglass choice still highlights the eyeglass container on open.